Several screens, the circle-type picker in CreateCircleActivity among them, cast items fetched from typed adapter or bean lists back to the very type those lists already hold. The casts clutter the code and trigger redundant-cast warnings. They should be removed, and behaviour must not change.

In CreateCircleActivity, the selection loop over the circle types casts `mAdapter.getData().get(...)` to `CircleTypeListBean.CircleTypeBean` before calling `setSelect`. I expect `mAdapter` is declared with that bean as its generic item type, so `getData()` already returns that element type and the cast is redundant. I need to confirm the adapter's declared generic before dropping it. If the field were a raw `BaseQuickAdapter`, removing the cast would break the build. So I'm removing the casts and leaving the surrounding code alone.

The toggle logic stays as it is. Clicking the selected item clears `circleTypeBean` and deselects it. Clicking another item selects that one and clears the rest. Then replaceData redraws the list. The same cleanup belongs in the other fragments and adapters with similar casts, along with any import that becomes unused. A compile check is the real test. A quick check that toggling a circle type still selects and deselects correctly would confirm nothing changed at runtime.